The image-cache selection adapter boxes its current setting through a helper with an unreadable class and method name, `u6e6u6e8u6e2u6e0._۟ۦۡۤۥ`. Nobody can tell what the call does without opening it. The helper should have a descriptive name, so the code that reads the selected index says plainly that it only boxes an int.

At present `getSelectionLayoutId` in `ImageCacheDialogAdapter` reads the image-cache setting from `AppContext.getSetting()` and passes the int to `u6e6u6e8u6e2u6e0._۟ۦۡۤۥ`. The result is an `Integer` index. That index is handed to a lookup whose result is cast to `Integer` and resolved by `IndexResolver.resolve`. The helper's name says nothing about its role. From how it is used, it only turns an int into an `Integer`.

I'm renaming the helper to `UrlDialogListAndLooper.boxInt` rather than inlining `Integer.valueOf`. The same helper is used in many places, including `ExoTunnelingAdapter`, `WebViewDialogAdapter`, `EpgCacheSetDialogAdapter` and `TrackDialog`. A rename keeps every call site on one definition and does not change behaviour. Every import and call site has to move together, or the build breaks. This file's behaviour should not change, including the `ClassCastException` path. Because the change only renames, the existing selection tests are probably enough, plus a clean compile.